Several job test classes each keep their own private copy of the same small helpers: one that lays out a RecyclerView and returns the row at a position, and one that reads a TextView's text under a view. They should be defined once and shared, so the copies cannot drift apart.

InformationJobsTest, MessageJobsTest and DiscountJobsTest each define identical private static row(RecyclerView, int) and text(View, int) helpers. OrderJobsTest, MoneyJobsTest and StatisticsJobsTest each define only text(View, int). The row helper measures the list at 1080 by 20000 exactly, lays it out, and returns the itemView of findViewHolderForAdapterPosition. All of these classes extend AppTestCase, which already has protected static text helpers for Activity (and Fragment-style lookups live nearby). So I am moving both helpers into AppTestCase as protected static methods, keeping the same bodies.

A separate utility class would also work, but the base class is where the other text helpers already live, and subclasses can call the helpers without any import. Adding text(View, int) next to text(Activity, int) is an overload. Calls pass View or RecyclerView arguments, so they should still resolve to the View version.

Once the local copies are gone, I need to drop the TextView and View imports that are no longer used. In InformationJobsTest, both go. In the other files, View is probably still used elsewhere, so it stays. The existing tests pinning row text, such as price(), are the check that behavior is unchanged.